BaseActivity keeps a static reference to whichever screen was created last and hands it out through a public getter. That holds destroyed activities in memory and can point callers at the wrong screen. Each screen should supply its own context to whatever needs one.

Right now BaseActivity overrides onCreate only to store `this` in a static `instance` field, and `getInstance()` returns it. The field is never cleared. A screen that has been finished therefore stays reachable until another screen is created, and that keeps its whole view tree in memory. "Created last" is also not the same as "in front": after the user goes back, the reference still points at the newer screen, which may already be gone. I'll delete the field, the getter and the onCreate override, along with the now-unused Bundle import.

Other callers probably rely on `getInstance()` for dialogs, toasts or request callbacks, so I need to search the project and give each one an explicit Activity or Context from its owning screen. Setting the field to null in onDestroy would still leave the wrong-screen problem, so I'd rather remove it than patch it. A test should check that a finished activity can be garbage-collected, and that request results still reach the screen that issued the request through ViewEdit.